The audio-record service test builds its own DMC 991011 order-extension message and pushes it through the push channel in a polling loop. The order-serving extension receiver test already does the same job in its private helper. The two copies can drift apart. They already differ in message id and clock source: one uses wall-clock time, the other server time. The service test should deliver the extension the same way the receiver test does, so both exercise one path and a fix to delivery only needs to happen once.

Today `AudioRecordServiceTest` hand-builds a JSON payload with `msg_id` "m2", `msg_type` 991011, and a body holding `sceneType` 1, the oid, and an `endTimestampSeconds` taken from `System.currentTimeMillis() / 1000` plus 600. It then calls `TPushManager.getInstance().deliver` with the unify-request push type. It repeats that up to 100 times, sleeping 50 ms each time, until `AudioRecordServingCacheManager.INSTANCE.hasRecordableOrder()` is true. `OrderServingExtendRecordDmcMsgReceiverTest.deliverExtension` builds essentially the same message. It uses `msg_id` "m1" and computes the end from `ServerTimeUtil.getCurrentTimestampSeconds()`, which matches how the app judges expiry better than the device clock does.

Rather than pulling a new shared utility class out of thin air, I make the existing helper `public static` and give it a short doc comment, since it already encodes "deliver the way the app gets it". It needs the cache reference locally so it can wait on `hasRecordableOrder` without instance state. The wait should probably mirror the retry-and-sleep loop the service test uses now; I need to check that its body actually does. Then the service test calls `deliverExtension("o-1", 600)` and drops the JSONObject, StandardCharsets, TPushManager and PushMessageType imports.

Making a test helper static means it must not touch the receiver test's fields or setup. The `@After` in that class only stops recording, so the call from the other test should be fine. The existing assertions should stay as they are: after delivery, the `AudioRecordContext` reports order id "o-1" and extra info `{"scene_flag":0}`. That pins down that the shared delivery still makes the extended order the one in service.